The screen-building code in this activity, and in the other activities built the same way, uses bare numbers for layout sizes and gravity: -1 and -2 for widths and heights, and 17 or 19 for gravity. Anyone reading or editing these layouts has to remember what each number means, and it is easy to mistype one without noticing. I want these values written as the named Android constants they stand for, so the intent is clear at a glance. Every screen must still look and behave exactly as it does today.

In buildLayout, each widget gets its size through setWidth and setHeight and its alignment through setGravity, all with plain integers. Sizes of -1 and -2 are the sentinel values Android uses for match-parent and wrap-content. The gravity values are 17 and 19. Some sizes are real fixed numbers, such as the 60-high header card and the 65-wide confirm column. Nothing here is broken. The problem is that the header, the confirm card, the editor card and the RemoteComponent yangshi are hard to read, because every reader has to decode the numbers in their head.

The fix is to replace each sentinel with the constant it equals. I'll use ViewGroup.LayoutParams.MATCH_PARENT for -1, WRAP_CONTENT for -2 and Gravity.CENTER for 17. For 19 I'll use Gravity.CENTER_VERTICAL | Gravity.LEFT. I'm choosing LEFT over START on purpose. START carries an extra relative-direction bit, so it is not the same integer, and using it would change how the layout behaves under right-to-left locales. CENTER_VERTICAL is 16 and LEFT is 3, which gives exactly 19. CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. All of these are compile-time constants, so the compiled values stay the same and rendering cannot change. I'm also leaving out FILL_PARENT. It is -1 too, but it is deprecated and MATCH_PARENT is the name people expect.

I'll import the size constants statically. Qualifying every call as ViewGroup.LayoutParams.MATCH_PARENT would make these long runs of setter calls much noisier than the numbers they replace. Gravity I'll import as a class and keep qualified. Gravity.CENTER reads better than a bare CENTER, and the qualified name avoids clashing with any other CENTER constant a file might pull in.

The fixed sizes must not be touched. The 60 on the header card's height, the 65 on the confirm column and its card, the card radii, the margins and the setId numbers are real values, not sentinels, and naming them as layout constants would be wrong. I'll convert only the exact values -1 and -2 in size calls and 17 and 19 in gravity calls. Everything else, including the order of the calls, stays where it is. The comments about the weighted column, the two single-line setters and yangshi needing to exist before initListeners still apply, so I'll leave them alone.

The same pattern appears in the other activities that use this builder style: JjsonscActivity, ZuolqActivity, MMDpsActivity, DaimscActivity and others. They need the same treatment so the codebase stays consistent. Some of them also use gravity 16, which maps to Gravity.CENTER_VERTICAL alone. Each file should import only what it uses. For example, ZuolqActivity has only match-parent sizes, so it needs the MATCH_PARENT import but not WRAP_CONTENT. I still need to check whether these setters take a plain int or do their own conversion of positive values. That doesn't affect the sentinels, since the integer passed in is identical either way.

Because this is purely a naming change, a test should pin down equivalence. It should assert that Gravity.CENTER_VERTICAL | Gravity.LEFT equals 19, Gravity.CENTER equals 17, MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. A stronger check would build the layout for this activity and compare the resulting layout params and gravity of a few views, such as the header container, cardView64 and yangshi, against the values they had before. That would catch a slip such as writing START instead of LEFT. Beyond that, a build plus a quick visual check of each affected screen should be enough.